The coroutine lambdas that check a resumed result before continuing call `throwOnFailure` from a local `intrinsics.KotlinIntrinsics` helper. Every such lambda should instead use the Kotlin standard library's own result check. The aim is one consistent failure check everywhere, with no dependence on a custom helper.

Right now `ObserveCardsCoroutine.invokeSuspend` starts by calling `KotlinIntrinsics.throwOnFailure(obj)` from the `intrinsics` package. Only then does it cast `this.scope` to a `CoroutineScope` and go on. The same call sits at the top of many sibling lambdas, including `ObserveUnlockedCoroutine`, `ViewModelCollectCoroutine`, `AddUserPackSuspend`, `GameUpdater` and `CardsObserverCoroutine`. The Kotlin runtime already exposes this exact check as `kotlin.ResultKt.throwOnFailure`. I'll point every call site at the standard one rather than keep a wrapper that probably just duplicates it. Deleting the wrapper outright can come later, once nothing references it.

In this file the change is small: swap the import for `kotlin.ResultKt` and change the call. The rest of the method stays as it is. The same swap has to land in every other lambda that calls `KotlinIntrinsics`, including the one in `SameStateCheck` that uses the fully qualified name. Before the helper can go, it still needs a search for any other callers. A test should pin down that a failure result passed to `invokeSuspend` still throws, and that a normal value still proceeds.